The view lookups in our activities cast every findViewById result explicitly, even though the call already returns the field's type. The casts are noise and lint flags them as redundant. We want them gone from DrugCollectionsActivity and the other activities, with behaviour unchanged.

Right now findView in DrugCollectionsActivity looks up five views: head_back, head_title, swipe_container, recycler_view and recycler_view_empty. Each lookup is wrapped in a cast such as (ImageView) or (SimpleSwipeRefreshLayout). Since findViewById became generic, those casts only repeat the declared field type. Dropping them lets the compiler infer the type from the assignment. I don't touch the surrounding logic, including the title text and the currentPage initialisation. The one edge case is a field whose declared type differs from the cast type, where inference would change the meaning. I should check that each field is declared as the same type it was cast to, and that the compile target actually has the generic signature.

The same cleanup applies across MessageCollectionsActivity, the password, login, register and phone activities, and probably others. I'll do them together so the style stays consistent. A build plus a quick launch of each screen is enough to confirm nothing breaks.